Pressing back in the game closes the activity at once, so a stray tap quits the game. Back should first show a "Touch again to exit" toast, and the app should leave only if back is pressed again while that toast is still showing.

AppActivity does not override onBackPressed, so Activity's default runs and finishes on the first press. I want to override it and keep the time of the last press. I'll read the time from SystemClock.uptimeMillis rather than wall-clock time, because uptime does not jump when the user changes the clock, and Robolectric's ShadowSystemClock can advance it in tests. I'll hold the timestamp in a nullable Long, so "never pressed" is its own state and not a zero that might look like a recent press. A press counts as the second one only if it comes less than 2000 ms after the last. That matches the two seconds of Toast.LENGTH_SHORT. It is a strict less-than, so a press at exactly two seconds starts over, shows the toast again and stores the new time.

The toast itself goes through the existing ExitToast helper, posted with runOnUiThread. Its text "Touch again to exit" probably comes from there. The tests should check the toast text after the first press and that the activity is not finishing, then that a second immediate press makes isFinishing true. Another test should advance the clock by two seconds and reset ShadowToast, then check that the next press shows the toast again and does not finish.